The update check in UpdateCheckTask reads the remote version list with a BufferedReader that it closes by hand in a finally block. The cleanup should be tidier and should hold up in every path. The reader must still be closed whether reading succeeds or throws, with no change to how the version and file name are parsed.

Right now the reader is built from url.openStream() and then a try/finally calls br.close(). The loop inside reads pairs of lines: a version line, then a file name line stored in Util.fileName. The manual finally works, but it is wordier than it needs to be. If close() throws while an exception from the loop is already in flight, the close failure replaces the original error. Try-with-resources fixes both. It closes br on every exit and keeps the first exception, attaching any close failure to it as suppressed.

I am moving the reader's construction into the resource header and dropping the finally block. Everything else stays as is, including the null and empty check on version afterwards. One thing to check is that the project's source level supports try-with-resources, since this is Android code. There is little to test. A reader that throws partway through should still be closed, and parsing should give the same version and fileName as before.